The Koin module that registers ProductListSource in ListViewedKoinModule does not line up with the standard Kotlin runtime API. It calls Reflection.kClass to get the KClass keys for its bean definition, its injection parameters and its scope lookups, and it does not import the Kotlin and Koin helper types it uses. The module should resolve these classes through the real Kotlin runtime entry points, so the ProductListSource factory compiles and its class keys match how the sibling modules register theirs.

Right now ListViewedKoinModule builds a Factory BeanDefinition for ProductListSource with the root qualifier and an empty secondary-types list. It keys that definition with Reflection.kClass(ProductListSource.class). createListViewedModel also uses Reflection.kClass in four other places: to read AnalyticsListName at index 0 and ListViewedSource at index 1 from the ParametersHolder, and to fetch ProductListingUseCase and UniqueIdListGenerator from the scope. kClass is not how the Kotlin runtime names this entry point. The file also uses CollectionsKt, Intrinsics and Reflection, and probably Unit and Function2, without importing them. So the file either does not compile or depends on a helper that only looks like the runtime API.

The fix is to switch every class lookup to Reflection.getOrCreateKotlinClass and to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I could add a local kClass shim instead, but the sibling modules are moving to the same runtime calls: WebViewModule, CompanyReviewDataModuleKt (which drops UnitValue and EmptyLists) and CatalogModule (which drops the short Intrinsics.k, CollectionsKt.o and Reflection.b). The same helper has to produce the keys for both registration and lookup. If it does not, a definition stored under one KClass would not be found under the other.

Nothing about behavior should change. The parameter indices and their types stay the same, and so do the null qualifier and null parameters passed to scope.get, the argument order into ProductListSource, and the checkNotNullParameter guards. A test should build this module, resolve ProductListSource with an AnalyticsListName and a ListViewedSource as parameters, and check that it gets an instance whose dependencies come from the scope. It should also check that resolving without those parameters still fails. The other files in the same set still need a look for leftover kClass calls.